The click handler that opens the course demo PDF calls the fragment through opaque accessor names (c0(), Y()) that nobody can read at a glance. It should use the standard fragment accessors instead, so the code is readable and consistent with the other fragments being cleaned up. Behaviour must stay the same.

In the case 2 branch of ClickListener, the handler builds an Intent for PdfViewerActivity. It gets the context from courseDetailFragment.c0() and starts the activity through courseDetailFragment.Y(). Those names are unclear. The same pattern shows up across the other fragments, where c0(), Y(), a4(), d4(), h0(), U0() and R4() stand for getContext(), getActivity(), requireActivity(), requireArguments(), getLayoutInflater(), getResources() and startActivity. So I am swapping in the readable equivalents here, matching how the rest of the codebase is being changed.

I keep the nullable getContext()/getActivity() rather than switching to the require variants. That preserves the current semantics: the click only happens while the fragment is attached, and the other files map Y() to getActivity() the same way. The course must still be loaded, since getCourseDemoPdf() is read at click time, and I leave that as it is. A test should pin down that clicking case 2 starts PdfViewerActivity with the "url" extra equal to the course's demo PDF.